The app's preference code reads, migrates and removes values stored under an older key scheme. It does this through a helper class and two methods whose one-letter names (`b_2`, `e`, `c`) say nothing about what they do. Anyone reading `readLegacyPref`, the migration cleanup or the "sp11" check has to open that class to see which call encodes and which decodes. I want these names to say plainly what they do. Stored data must behave exactly as before so existing installs keep working.

Today the application class calls `c.d.a.b_2.e(hash, key)` to turn a preference name into its legacy stored key, using the string from `R.string.MY_APP_HASH`. It strips the trailing "\n" before looking the key up in `prefs`. `readLegacyPref` then calls `c.d.a.b_2.c(hash, value + "\n")` to turn a stored value back into text. The helper's own comment says the key is derived from the app hash with a fixed salt and IV, so the same name always maps to the same stored key. It also says the output is Base64 with line breaks. From the call sites alone, you can't tell which of `e` and `c` goes in which direction.

I'm renaming at the source rather than adding local wrappers in this file. Any other caller then gets the readable names too, and there's no second layer to keep in step. The class becomes `LegacyCrypt` with `encrypt` and `decrypt`, and stays in the `c.d.a` package. At the call sites in this file I change only the names and keep the newline handling exactly as it is. The same goes for the surrounding try/catch blocks and the `prefs.contains` check on the "sp11" key. The rest of the project probably has other references to `b_2`, and they still need a look so nothing is left pointing at the old names.

What must not change is the output. If `encrypt` produced different bytes for the same hash and name, the legacy key lookups, migration removal and "sp11" check would all miss data written by earlier versions. A test should pin down that output for a fixed hash and name. It should also check that a round trip restores the original text when the caller follows the existing convention of stripping the newline and adding it back before decoding.